In the store finder, if I open another screen on top of it (for example by choosing the store item in the navigation drawer) and then press back, filtering no longer behaves right. Applying a filter such as parking should redraw only the map that is on screen. Instead, the map view that was torn down keeps reacting to bus events, so it loads and draws stores again. Stale views reacting to events waste work and can show wrong results. After coming back, a filter should update only the visible map, and the old one should stay empty.

Right now StoreMapFragment subscribes to four StoreEventBus streams in its view setup: storeSelection, storeResults, finderEvents and filterSelection. StoreCardInfoFragment also subscribes in onViewCreated, to selectedStore, searchLocation, storeLocation and selectedFilters. None of these subscriptions is ever disposed. When the finder's child views are destroyed and rebuilt, which happens when another screen goes over the finder and back returns to it, the old observers stay attached. Each one holds the fragment instance, so a filter event probably reaches the old map as well as the new one, and both load and draw.

The fix is to tie the subscriptions to the view's lifetime. Both fragments extend MapBaseFragment, and there appears to be a disposables container I can use. I would rather not rewrite every observer to return a Disposable, so I'll add doOnSubscribe(disposables::add) to each stream and clear the container in onDestroyView. In StoreMapFragment I'll clear it before the existing map.clear() in onDestroyView. StoreCardInfoFragment needs a new onDestroyView. I'm using clear rather than dispose because the next view subscribes again with the same container. Skipping a null-check of the view inside each observer keeps things simpler and also stops the memory leak.

The test should start the finder with the device located near Coimbra and wait for the first map to show 4 markers. It then opens the drawer, picks the store item, closes the drawer and presses back, then waits for a new StoreMapFragment with 4 markers. Next it applies the parking filter. The new map should hold only "Tintas do Porto", and the replaced map should have zero markers.